The panoramic screen breaks when Android re-creates it, for example after a rotation or when the app comes back after being killed in the background. The system cannot rebuild the pager's pages, so the screen fails instead of showing the topic the user was on. After re-creation it should show the same page with the same title, and tapping the image should still open that topic. Pages the pager throws away should also stop being kept alive, and each page's label colours should be freed when its view is torn down.

Today `PanoramicFragment` is a non-static inner class of `PanoramicActivityLib`. Its only constructor takes the page position and the item, and `MyPageAdapter.getItem` fills them in from `mData.get(position)`. Inside the page, `onActivityCreated` reaches the outer instance for everything: `getNextActivity`, `setObjId`, `putExtra`, `getBitmapImageForPosition`, `getTitleById`, `setLogoImageForPosition`, and `PanoramicActivityLib.this` as the context for saving the position. On a normal first start that works. When the activity is re-created, though, the fragment manager builds saved fragments again through a public no-argument constructor. An inner class with only a two-argument constructor cannot be built that way, so restoring the pager fails.

So the fragment has to become a `static` nested class with a public empty constructor. I make it generic in its own `T` so it keeps its type once it no longer shares the activity's parameter, and the list becomes `ArrayList<PanoramicFragment<T>>`. The position has to survive re-creation, so it goes into the fragment's arguments under `POSITION_PANORAMIC`, which is already the key for the saved position. The item itself is an arbitrary `T` and probably not parcelable, so I won't try to save it. In `onActivityCreated` I cast `getActivity()` to `PanoramicActivityLib<T>`, read the position back from the arguments, and take the item from `host.array_3`. The adapter got its item from `mData`. I take it that this is the same list as `array_3`, but that still needs a check. Every call that went through the implicit outer reference now goes through `host`. The cast is unchecked, so that method gets `@SuppressWarnings("unchecked")`.

Another route the code suggests is keeping the inner class and blocking restoration somehow. But that fights the framework, and it still leaves the no-argument rule broken for any other path that re-creates the page. Passing only the position and resolving the item from the host keeps the page independent of the activity instance it was first made in. That matters because after re-creation the old activity is gone.

There are edge cases. `array_3` must already be filled when a restored page reaches `onActivityCreated`. The comment in `onCreate` says a failure in `getArray` or the adapter setup is only logged, and then `array_3` is probably null and the page would throw. I want to look at that path, though it is not what this work is about. The position also indexes the label colour array, as it did before. The touch handler now saves the position through `host`, which is still the live activity.

Two smaller fixes belong here. `destroyItem` removes the fragment from the pager but never from `arrayPanoramiView`, so the list keeps every page ever created and holds on to its views. It should drop the fragment there. The `TypedArray` in `colors` is obtained lazily in `setTextAndColor` but never recycled. In `onDestroyView`, where the image is already cleared, I recycle it and null it out. It then gets loaded again if the view comes back, and the comment on the lazy load should say so.

A test should build the panoramic activity from the grid's intent, call `recreate()`, and let the main looper run. It then checks that the shown page still has the expected title and that tapping opens the topic with the same id. That confirms the restored page found both its position and its item.